Tap analytics events are referred to in two inconsistent ways across the app: as a standalone `NavAction2` type in some places and as `AnalyticsEvent.NavAction2` in others. Both names are unclear. Every tap, including the one logged before a Google Play purchase, should use one clearly named tap event, so tracking code reads consistently.

In `PurchaseGooglePlayContinuation`, when `action` is non-null, the code calls `viewModel.track` with `TrackerType.Adjust` and a `NavAction2.Tap` carrying `AnalyticsScreen.MEMBER_INDUCTION`, the action and an empty map. It then calls `purchaseGooglePlay`. The only problem is the name. Elsewhere the same kind of event is built as `AnalyticsEvent.NavAction2(...)`, so there are two spellings for one concept, and neither says "tap". I will switch the import to `analytics.model.AnalyticsEvent` and build `AnalyticsEvent.Tap` with the same three arguments.

I am not adding an alias or keeping the old name around. That would leave both spellings alive. Every caller of the old name needs the same update: route map navigation, the diagram search box and history, POI search and detail, and result lists. Some call sites pass named arguments (`screenId`, `screen`, `params`, `metadata`), and those names still need checking against the type's constructor. A test should pin down two things. When `action` is set, Adjust receives a tap with `MEMBER_INDUCTION` and that action. When `action` is null, no event is sent. In both cases the purchase call still happens.